On the council question detail screen, the "Get answer" button does not get an answer. It posts whatever is typed in the comment field as the user's own answer. The send icon at the end of that field does nothing. The button should instead open the AI helper, seeded with the question, and coming back from the helper must not post anything. Typed answers should be sent by tapping the field's send icon and then appear in the answers list. A blank or whitespace-only answer should be refused with an error on the field itself, not a toast.

Right now `btnGetAnswer` carries the posting logic. It disables itself, trims the text, and shows an `answer_can_not_be_blank` toast and re-enables when the text is blank. Otherwise it calls `viewModel.councilAddAnswer` with the question id and the trimmed text, and the comment says it stays disabled until `councilAddAnswerResponse` arrives. `doComment()` installs a touch listener on `autoMultiText` that always returns false, so the field's end icon is decorative. So the label "Get answer" is attached to "post my answer", and the icon that looks like send has no behaviour.

The fix is to swap the roles. Posting moves to a touch listener on `autoMultiText`. It acts on a release over the send icon at the field's end, refuses blank text by setting an error on the field with `please_write_comment_first`, and otherwise posts as before. The button gets a click listener that starts the AI helper activity for a result, passing the question. Since the helper is started for a result, the fragment has to handle what comes back. The edit launcher's inline lambda only refetches the detail on `RESULT_OK`. I'm moving it to a result callback object that takes the fragment and an index, so one callback class can probably serve more than one launcher. I need to check exactly which launcher the AI flow uses, and make sure a plain back from the helper leads to no answer being posted.

I'm pulling these behaviours out of inline lambdas into small classes: `QuestionDetailClickListener`, `QuestionDetailTouchListener`, `QuestionDetailResultCallback`, and a `CommentTextWatcher`. The other option is to keep growing `onViewCreated` with more lambdas. The fragment already exposes `internal` members such as `questionEditLauncher`, `doComment` and `handleUserListResponse`, which suggests collaborators are meant to reach into it. Separate listeners keep the fragment readable and let each path be reasoned about on its own. The text watcher moves unchanged in intent. It still calls `updateTagging` and re-queries friends only when the last word starts with "@" and differs from `searchText`. I need to make sure the fields it touches are reachable from outside the class.

For edge cases, the touch listener should react only to the release, and only when it lands inside the end drawable's bounds. Otherwise taps meant to place the cursor would send. When the icon is hit it should probably consume the event. Whitespace-only text must count as blank, so the trim check stays. The old guard against double posting was disabling the button. With an icon there is nothing to disable, so I should look at whether repeated taps while a post is in flight need a guard in the listener or the response handler. The `councilAddAnswerResponse` handling that re-enables `btnGetAnswer` also needs a look, since the button no longer posts.

Other pieces that need a check: `QuestionDetailClickListener` needs the question text to hand to the helper, so it should only act once the detail has loaded. The imports from `app.subcategory` must resolve. Anything that relied on the old blank toast text needs revisiting.

The tests should pin down the new split. Tapping the send icon with spaces leaves `please_write_comment_first` as the field's error. Tapping it with real text stores a row in `council_answers` for the question and shows that text in `rv_answers`. Tapping "Get answer" starts `ChatAiActivity` for a result, with the question as the first chat message. The helper's failure fills the reply slot. Going back and delivering the result posts nothing to `council_answers`. The tap helper should press and release inside `compoundDrawables[2]` so the test exercises the real hit test.